The server's response codes ("1000" for success, plus "1004" and "1005" in places) are written as raw string literals in many activities, including the post-publishing screen. The success check should instead use one shared, named definition. Then the meaning is clear and the value lives in one place.

In the publish-post screen, the observer's onNext compares baseResponse.getCode() against the literal "1000". Only on that code does it finish the activity, post CreateBlogSuccess through EventBus and log the analytics event. The same literal is copied across many other screens: comment, set-name, send-video, join-topic, create-topic, main, and the mall comment screen, which also hardcodes "1004" and "1005". If the server ever changes its codes, each copy has to be found and edited by hand, and one missed copy would quietly treat success as failure.

I point this check at the shared constant in the utils Constants class and add that import. I keep the constant-first equals call so that a null code still just counts as not successful. The behaviour must not change: the constant has to hold exactly "1000". A quick check should confirm that a "1000" response still closes the screen and posts the event, and that any other code keeps the screen open. The stale comment about "1000" could stay or name the constant.